The VideoHolder constructor wires up its views through throwaway locals: each one is assigned and then immediately copied into a field. This makes a short block noisy and harder to scan. It should read as one direct cast-and-assign per field, matching the other video holders being tidied alongside it.

Right now the constructor inflates the layout into `inflate` and stores it in `this.root`. For each of `impressionLayout`, `coverView`, `titleView` and `durationView`, it casts the `findViewById` result into a local such as `impressionFrameLayout` or `textView2`, then copies that local into the field. None of these locals is used again. Everything after the block reads through the fields, such as `this.coverView.setImageURI` and `this.titleView.setText`, or through the separate `textView3`. So the locals are pure noise.

I'll assign each cast result straight to its field and keep the same ids. I'll keep `impressionLayout` looked up on `inflate` and the others on `this.root`, as they are now, since both point to the same view. I'm leaving `textView3` alone because later lines use it. The order of lookups doesn't change and neither do the casts, so a cast failure would still throw at the same point. Behaviour stays the same, so there is nothing new to test. At most, existing holder tests should still find a non-null cover, title and duration after construction.